The winner screen in the game flow no longer lines up with the shared pieces it depends on. It calls the old analytics helper and the old app-bar configuration type, passes the keys count under a parameter name the keys-count component doesn't use, and sets up the scaffold with outdated argument names. Every game screen currently spells these differently. I want this screen moved onto the same current analytics, app-bar and scaffold APIs as the other game screens, with no visible change: same title, keys badge, back behaviour, hidden app bar during screenshot capture, and the same share and view events logged.

Right now the winner screen logs analytics through a free function, `logAnalyticsEvent(2, eventName, context)`, once when the screen composes (`GameViewWinners`) and again in both share callbacks (`GameShareWinner`). Its two content composables, the live one and the one used for screenshot capture, each build an `AppBarConfig` inside `remember(keys)`, put `GameKeysCount(keys = ...)` plus a spacer in the actions, and hand the result to `RenbetroScaffold` as `appbarConfig`, with `onBackPressed`, `isLoading` and `showTopBar`.

The other game screens each use a different mix of names: `appBarConfig`, `appbarConfig` or `topBar`, `onBack` or `onBackClick`, `isScrollable`, `hideTopBar`, and a keys-count argument called `keysCount`, `subTitle`, `count` or `keys`. That is the cause. The call sites have drifted apart, and this screen's names don't match the component signatures I'm standardising on. I'm moving all of them together, so this file has to match what the others now use. That means `TopBarState` from `appbarconfig`, `GameKeysCount(text = ...)`, and `RenbetroScaffold(renbetroAppbarConfiguration, onNavigationClick, loading, showAppBar)`.

For analytics, I'm switching to `AnalyticsClient.getInstance(context).logEvent(eventName)`, the same call `IAmWinnerScreenLambda` is moving to. The old helper took a leading `2`, and its meaning is unclear from here. The new call has no such argument, so I still need to check that whatever the `2` selected is now the client's default, and that no event silently goes elsewhere. The event names stay exactly as they are. One thing I'm keeping deliberately is that the view event is logged directly in the composable body, as before. This isn't a change in behaviour, but it probably fires on every recomposition, and I'm not fixing that in this pass.

The state mapping needs care. The old `showTopBar = !takeScreen` becomes `showAppBar = !takeScreen`, so the bar still hides while a capture is pending. The capture composable keeps `showAppBar = false`. `isLoading = false` becomes `loading = false`. The back action still calls `onProfile?.invoke()` under the new `onNavigationClick` name. Both content composables keep `remember(keys)`, so the top-bar state is still rebuilt when the keys string changes, and a null `keys` still falls back to an empty string. Unlike the winners-list screen, which drops `rememberAppBarConfig(...).state.value` for a plain `remember`, this file already uses `remember`, so only the type name changes.

`CountryChipBox` goes from private to internal. That is probably because another file in this package or module now needs it, likely alongside the capture or lambda code. Before widening it, I should confirm who actually uses it so I don't expose more than needed.

The first test is that the module compiles, since every call site across the game screens has to agree on the new names. Beyond that, previews of both winner composables should render the title and keys badge. A UI test should check that the app bar disappears when `takeScreen` is true and comes back afterwards. An analytics test should confirm that `GameViewWinners` and `GameShareWinner` are still logged, by name, through the new client on view and on each share path.